The sales order list fragment has three problems. Every resume attaches the adapter again and replaces the layout manager, which probably resets the list and its scroll position. If the fragment is detached while orders are still loading in the background, the load throws IllegalStateException and the app crashes. The executor used for loading is never shut down, so its thread may stay alive after the work ends. The list should keep its state across resumes, and a late load should quietly do nothing instead of crashing.

In `onResume` the fragment calls `mRecyclerView.setAdapter(mAdapter)` and sets a new `LinearLayoutManager` every time. Replacing the layout manager throws away its saved scroll state, and re-setting the same adapter makes the list rebind from scratch. I only want this work done the first time. So I check `getAdapter() != mAdapter` before setting the adapter and `getLayoutManager() == null` before creating the layout manager. I keep it in `onResume` because the existing comment depends on `mRecyclerView` being present by then, and moving the setup to view creation is a bigger change than I need.

The background task calls `requireActivity()` twice, once to show the progress bar and once to publish the results. If the user leaves while the query runs, `requireActivity()` throws on the worker thread. I fetch `getActivity()` once at the start of the task and return early if it is null, which means nothing is posted to the UI. That same reference is reused for the second post. This stops the exception in the early-detach case, but the fragment can still detach during the query. The final UI post then runs against an activity that is already gone and touches views that may no longer be current. That gap still needs a look. I also want to check whether other code in the class still uses `requireActivity()` off the UI thread.

The executor gets one task and is never shut down. Calling `executor.shutdown()` right after `execute` lets the queued task finish and then frees the thread. This assumes the executor is created for each load; I have to confirm that, because shutting down a shared executor would make later `execute` calls fail. A test should cover three things: several pause/resume cycles keep the same adapter and layout manager instances, a load started and then detached before the task runs does not crash, and loading more than one page still works after shutdown.